The course list tests already drive paging: a pull-up past the end of the list, and a check that the refresh layout was told no more data comes. Those steps are private to one test class. The "my learning" tests now need the same steps to check that a course page stops paging once the page after the last comes back empty. The steps should be shared by all the tests, not copied into each class.

Today CourseListsTest keeps two private helpers. RecyclerView.pullUp reads the private mScrollListeners field by reflection and calls onScrolled(this, 0, 1) on each listener, as a finger scrolling past the end would. Activity.noMoreData reads SmartRefreshLayout's private noMoreData field on the view with id base_refresh. MyLearningTest needs both, but its course page is a fragment inside a pager, not an activity. An activity-bound helper does not fit there.

So I move pullUp into the shared test helpers, next to host. I make noMoreData an extension on SmartRefreshLayout itself, so any test can ask it of whatever layout it finds. CourseListsTest keeps a thin Activity.noMoreData that looks up base_refresh and calls the shared one. Then its call sites stay as they are. pullUp copies the listener list with toList before it iterates, which probably guards against a listener changing the list during the call. The shared file needs the RecyclerView and SmartRefreshLayout imports. The new MyLearningTest step then pulls up the first course page and waits until its base_refresh layout reports noMoreData, which pins down that an empty next page ends the paging.